When binding the HC account succeeds (response code 0), the callback first calls `bindBankNo` on the activity with the stored bank number and then opens the success page. That follow-up action needs to become the bank-card query for that bank number, so the activity's card data reflects the newly bound account before the result page appears.

Today `HCAccountBindCallback.resultHandler` hides the loading view and casts the response to a JSONObject. It then checks `BaseVO.getMessageCode`. On code 0 it calls `activity.bindBankNo(activity.bankInfo.bankNo)` and then `showResultPage(true)`. Any other code goes to `showResultPage(false)`. The bind itself has already happened by the time this callback runs, so the useful follow-up is a card lookup for that bank number. I am pointing the success branch at `activity.queryBankCard` with the same argument. I considered keeping `bindBankNo` and querying inside it, but calling the query directly states the intent more plainly.

I leave the order unchanged, query first and then the success page, and the failure branch stays as it is, with no message. `queryBankCard` must exist on the activity and be reachable from this class. That, and whether `bindBankNo` still has other callers, needs a check. The callback still dereferences `activity.bankInfo`, so it must be non-null on success. A test should pin that code 0 triggers exactly one `queryBankCard` call with `bankInfo.bankNo`, followed by `showResultPage(true)`, and that a non-zero code triggers no query and `showResultPage(false)`.